In series and movie playback, calling up a control panel, search or episode picker while the same dialog is already attached probably crashes the player instead of just taking the old dialog away. That path should dismiss the existing dialog cleanly and keep playback running, since viewers hit it with repeated key or tap presses.

Each of these dialog helpers looks the fragment up by tag. If `prev` is found, it removes it on `ft`, adds the transaction to the back stack and calls `ft.commit()` inside that branch. Otherwise it builds a new dialog and calls `show(fm, tag)`, which manages its own transaction. I expect a single `commit()` on `ft` after the if/else closes the transaction on both paths. If that is right, the `prev != null` path commits the same transaction twice, and a second commit on a `FragmentTransaction` throws `IllegalStateException`. I still need to confirm that later commit in each method, because dropping the inner one only works if it exists.

So the fix is to delete the inner commit from every one of these branches, not to guard or catch the second call. That means the three sites here (TV control, phone control and episode picker) and the matching search, phone and TV control sites in `MoviePlayerActivity`. The new-dialog branch stays as it is. A test should open a dialog, trigger the same action again, and check that no exception is thrown, the fragment with that tag is gone, and a third trigger opens it again.